Many field names in the beauty editor say something other than what the fields hold, which makes the code and its tests hard to follow. In the view, the list called blushPoints appears to hold outer lip landmarks, lipPoints appears to hold the inner lip contour, and faceLandmarks appears to hold left-eye points. The activity has the same problem: previewBitmap, imagePath, editingEnabled, busy and many views, dialogs, tasks and indexes are misnamed. Each of these should be named for what it holds. Behaviour must not change, and the tests must keep passing under the new names.

Several of BeautyView's landmark lists carry names that point at the wrong feature. In the touch test for lip landmark editing, the expected marker count is blushPoints.size() plus lipPoints.size(). That only makes sense if blushPoints actually holds lip geometry, probably the outer contour. The teeth test drags lipPoints.get(2) upward and then checks its index and y coordinate. That fits an inner-lip point, the one that bounds the teeth area. The flow test expects faceLandmarks to have 6 entries after recreation, which reads like one eye's contour. The activity is in the same state: previewBitmap is the bitmap handed to ShareActivity, editingEnabled and busy track face detection, and ImageViews named like before/after images are blush style swatches.

I'm fixing this by renaming, not by adding comments or wrapper accessors. Comments would leave every call site misleading. Aliases would keep two names for one thing. In the view the new names are outerLipPoints, innerLipPoints and leftEyePoints. In the activity they are shareBitmap, modelPath, faceDetected, detectingFace, taskDialog and autoDialog, AcneDetailTask and AutoBeautyTask, and so on. Some names swap meaning, for example progressDialog versus autoProgress. So I have to rename by role and not mechanically. Otherwise one dialog would end up where the other used to be.

The renames touch public static fields that ShareActivity and the tests read, such as shareBitmap. So ShareActivity and the class types for the acne and auto tasks probably need a look too, along with anything else that refers to the old names. Anything that reads these fields by string or reflection would break silently, so that needs checking as well. The layout IDs such as beauty_button_lips and beauty_action_cancel keep their names, so the view hierarchy is untouched.

In this touch test, the lip landmark case should now assert that pendingMarkers matches outerLipPoints plus innerLipPoints. The teeth case should drag innerLipPoints.get(2), cancel, and check the point is restored. After that it should drag again, apply, and check the point moved more than 10 pixels up. The final check stays the same: the pixel at innerLipPoints.get(0) matches the photo, proving no marker is drawn. Because only names change, the assertions keep their values and conditions. So passing tests show that nothing behaved differently.